The daily lesson plan entry screen for multi-grade books is out of step with the shared grade hub component and the grade model. Its calls use names and a call shape that no longer match. The app needs to build again, and multi-grade books should still get a per-grade hub for daily plans, with a "مشاهده" action on each grade.

Today the entry screen checks whether the book's grade is multi-grade by calling isMultiGrade(). Single-grade books and books with a null grade go straight to DailyLessonPlanScreen. Multi-grade books get a MultiGradeHubScreen built with description, gradeItems and onOpenGrade. Each item comes from gradeHubItem with named editorAction and statusAction arguments. Other hub screens call the same component with different names (headline, isSharedCore, inputDescription), so the component has drifted away from its callers. Multi-grade is now treated as a property on the grade wherever it is checked.

I will switch to the property form and keep the explicit null check. I will pass the banner text as infoBanner, the grade list as items and the click handler as onItemClick, as the other hubs now do. For gradeHubItem I will pass the complete flag and the two labels by position rather than guess at their names. Both labels stay "مشاهده", so every grade shows the same action no matter its state. The titles and strings do not change. A test should check that a null or single-grade book opens the plain daily plan, and that a multi-grade book lists one hub item per grade, each opening through onOpenGrade.